The Dagger factory classes in the DI module package, including the one for LocationHolderModule's presenter, refer to the provider interface and the null-check helper by cryptic names such as b_2 and a_2.m. Nobody can tell from reading them what contract a factory implements or what check runs on the module's result. They should refer to Dagger's own Provider and Preconditions types so the wiring is readable and consistent across modules.

Right now LocationHolderModule_PresenterFactory implements b_2 and keeps presenterProvider typed as b_2. Its constructor and create take b_2 as well. The static presenter method calls instance.presenter(presenter) and then passes the result to a_2.m before returning it. From context, b_2 plays the role of Dagger's provider interface and a_2.m plays the role of the null check Dagger applies to values returned from @Provides methods. The names alone don't say so, and it is unclear why they are named that way. I'll swap the imports to dagger.internal.Provider and dagger.internal.Preconditions, replace every b_2 type reference with Provider, and call Preconditions.checkNotNullFromProvides in place of a_2.m. The constructor, create, and presenter signatures keep the same shape otherwise.

I'll keep this a pure rename and won't restructure the factory, for example by adding generics to Provider, because every sibling factory gets the identical treatment. The LocationNotice, MatchHolder, InlineButton, GetStartedActivity and CompetitionVersus factories get it, along with others, so they stay uniform. Where a doc comment names a_2.m, it should name the new call too. Anything else still importing yj.b_2 or a.a_2 needs a look. A test should confirm that presenter returns the module's object unchanged and that a null from the module is rejected by the new null check.